The commodity details web view in the global shopping section turns on remote WebView debugging on every device running API 19 or newer, including in release builds. Debugging should stay available in development builds only, so shipped apps don't expose their web content to inspection tools.

Right now the fragment sets up `webSettings` with JavaScript and DOM storage enabled. For any `Build.VERSION.SDK_INT >= 19` it calls `WebView.setWebContentsDebuggingEnabled(true)` with no other condition. That call is process-wide, not per view. So any production install running KitKat or later can have its web views attached to from a desktop inspector. The fix is to keep the API-level guard and also require that the app is debuggable.

I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from the application info, using the WebView's own context, `commodityDetailsList.getContext()`. I'm choosing this over `BuildConfig.DEBUG` because it reflects the manifest flag the build actually produced and needs no generated class import. The new import is `android.content.pm.ApplicationInfo`. I don't call the disable method on release, so debugging just stays at its default.

Other fragments probably make the same unconditional call and still need a look. A test should check both cases on API 19+: a debuggable build enables debugging and a non-debuggable build does not.